Requests to data URLs give back the wrong body. The bytes handed to the reader are just the raw text after the comma, not the decoded content. Callers fetching base64 data URLs, such as images, should get the real decoded bytes. Malformed payloads should come back as a request error, not a crash.

In RequestResult, the data-URL branch runs dataUrlMatcher and takes group 1 as the mime type and group 2 as the body. It then wraps bodyString.getBytes() in a ByteArrayInputStream for the HttpStreamReaderThread. So the consumer gets the ASCII characters of the encoded payload, not the decoded data. I'll decode group 2 with android.util.Base64 at DEFAULT flags before wrapping it. The headers and reader thread setup stay as they are. This probably assumes the pattern only matches base64 data URLs. Whether it also accepts plain, percent-encoded ones still needs a look, because those would now fail to decode.

Base64.decode throws IllegalArgumentException on bad input. I'll add it to the existing multi-catch so it lands in result.error like the other parse failures and never escapes. A test should check that a known base64 payload comes back as its exact decoded bytes with the right Content-Type. It should also check that an invalid payload sets error without throwing.